When a hook config combines entry, wrapLastArg, replace and exit on the same call, the injected code is broken. The wrapped argument never reaches Replace or Exit. Replace's Object result is handed to callers that expect the real return type. The method's own try/catch entries are written too late to count when frames are built. The rewritten classes should load and run: Entry sees the original argument, while the call, Replace and Exit see the wrapped one. Replace's result should arrive with the declared type.

The method visitor collects the original method's try/catch blocks in exceptionHandlers and writes them in visitEnd, so the handlers injected around rewritten calls come first in the table. But ASM expects visitTryCatchBlock before visitMaxs, and that is where maxs and frames are computed. Entries written in visitEnd come after that, so the original handlers are probably left out of the frame computation and the class fails verification. Draining the list at the start of visitMaxs, then calling super.visitMaxs, keeps the ordering and puts the entries in place before frames are built. OpaqueClassVisitor has the same pattern and gets the same fix.

instrumentReplace calls the hook's static Replace, whose result comes back as Object. For an object return type I add a CHECKCAST to Type.getReturnType(desc).getInternalName() so the stack has the type the caller expects. Primitive and void returns are left as they are.

In the branch with Entry, Exit or Replace, the arguments have already been saved to locals, so nothing is on the stack for instrumentWrapLastArg to consume. That method still assumes the last argument is on top. Rather than rewrite it, when WrapLastArg is configured I load the last saved argument, call the wrapper and store the result back into the same local. The last argument is args.args.get(0), which suggests the saved arguments are kept in reverse order. Storing back means the call, Replace and Exit all read the wrapped value, while Entry, which runs earlier, still sees the original. The test should run Greeter with entry, wrapLastArg, replace and exit. It should assert the injector exits with 0 and the output is exactly "enter Ada\nexit Hi ADA scratch\nHi ADA\n".